The analytics manager is out of step with the property-store types it depends on. It still expects the tracker key to be a `TrackerType`. It still reads a `cachedValues` map on the property store, and `parameterFilters` and `eventFilters` on the event rules. The store side appears to describe these as an `AnalyticsProvider` key, a `states` map, and `filtersOff`/`filtersOn`. So the manager no longer lines up with the code it talks to. The manager should work with the current store types. Property de-duplication and per-tracker filtering of properties and events must behave exactly as they do now.

When a property is set, the manager loops over the trackers and picks out each `PropertyKeyProvider`. It uses the provider's `key()` to look up a per-tracker map of cached values in the `PropertyStore`. A value is forwarded only when it differs from the cached one, and an empty map counts as nothing cached. A forwarded property then goes through a per-tracker `StringFilter`, falling back to `defaultFilter` when none is configured. Events take the same route, except the filter is matched against the event's fully qualified class name rather than its name. None of that logic needs to change. What has drifted is the vocabulary: the key type and the field names the manager reaches into.

The fix is to align with what the store layer now exposes, probably `AnalyticsProvider` from `app.property.store` as the key type. That also lets the import of `app.platforms.core.tracking.property.TrackerType` go, which fits the wider cleanup of stray or unclear dependencies in the tracker code. I could keep `TrackerType` and convert between the two types here. But that would add a mapping layer whose only job is to paper over a rename, and the maps are keyed by whatever `key()` returns anyway.

The risky part is the filter maps. By their use, `filtersOff` should be the map that previously served as `parameterFilters` (property keys), and `filtersOn` the one that served as `eventFilters` (event class names). The names do not make that obvious. I still need to check how the rules are populated, because a swap would quietly apply event filters to properties. A test should pin down several behaviours:
- a repeated identical value is not forwarded twice to the same tracker;
- an empty cached map still forwards the value;
- a per-tracker property filter overrides `defaultFilter`;
- event filtering matches the class name rather than the event name.